The adapter's null checks and its uninitialized-property check call helpers from a package `d.d.b`, with unclear one-letter method names (`Intrinsics.b`, `Intrinsics.c`). Other activities use similar calls under `d.d.b.k` and `d.d.b.g_2`. That is hard to read and ties the code to an unclear dependency. The adapter should use the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is obvious and the code builds against the regular Kotlin library.

Today `BaseAdapter` imports `Intrinsics` and `DefaultConstructorMarker` from `d.d.b`. `onCreateViewHolder` and both `onBindViewHolder` overloads call `Intrinsics.b(value, "name")` on `parent`, `holder` and `payloads`. When `mContextWrap` is null before binding, the adapter calls `Intrinsics.c("mContextWrap")` and then `throw null`. Reading those call sites, `b` is clearly a parameter null check and `c` is the "lateinit property not initialized" failure. `kotlin.jvm.internal.Intrinsics` already offers exactly these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with `DefaultConstructorMarker` in the same package. So I point the imports there and rename the calls one-for-one rather than writing local helpers or dropping the checks. That keeps the argument strings identical, so failure messages still name `parent`, `holder`, `payloads` and `mContextWrap`. I keep the `throw null` after the uninitialized-property call, because the compiler cannot know the call never returns.

The same cryptic references appear in other classes, such as `VisitRecordActivity`, `AddressActivity` and `ConfirmOrderActivity`. They use `d.d.b.k.a/b/c`, a no-argument `k.a()`, and `d.d.b.g_2` as a constructor marker. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `throwNpe` and `DefaultConstructorMarker`, and have to change together with this file. I still need to check whether anything else depends on `d.d.b`. A test should pin down that binding before `mContextWrap` is set still fails with an exception naming `mContextWrap`, and that passing a null `parent` or `holder` still fails with a message naming that parameter.